The feedback screen's photo picker popup still wraps each findViewById lookup for its album, camera and cancel labels in an explicit TextView cast. These casts are redundant, and lint flags them. The code should read cleanly, consistent with the same cleanup across the app's other activities.

In showPop, FeedBack3Activity inflates window_photo_feedback and looks up tv_album, tv_camera and tv_cancel with bottomView.findViewById, casting each result to TextView. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers that make the code noisier and draw redundant-cast warnings. I'm removing them in the same sweep that touches the initView methods of the other activities, such as HomeActivity, DisinfectActivity and HonestActivity.

This only works if the compile SDK exposes the generic signature. The other activities rely on that too, so it probably holds, but a build is what confirms it. Behaviour is unchanged: the same IDs bind to the same local variables, and the popup setup after them stays the same. A wrong view type would still throw a ClassCastException at runtime, just as before. No new test is needed beyond checking that the popup still opens and its three options respond.